Opening the work details screen for a task that has no content text makes the app crash, because the code that renders the task description as HTML gets a null value. The screen should open normally and show an empty description instead of crashing.

In WorkDetailsActivity the task description is rendered by passing taskContent to Html.fromHtml. On API 24 and above that is the two-argument form with FROM_HTML_MODE_LEGACY, and below it is the deprecated one-argument form. The result goes into tvTaskDetailsSub. When the task comes back without content, taskContent is null, and Html.fromHtml probably fails on it rather than returning an empty Spanned. That would explain the crash when such a task is opened.

I want the smallest fix at the point of use, so I substitute an empty string for null in both branches. That keeps the two SDK paths matching and leaves the later runnable posted to the view queue working on an empty text. Skipping setText instead could leave stale text in the view. Where taskContent gets its value still needs a look, but guarding here covers every source. A test should open the screen with null content on both sides of the version check, expect no crash and an empty tvTaskDetailsSub, and confirm that normal HTML content still renders as before.